HotsFragment carries casts the compiler already knows are unnecessary. The joined-space response data is cast to Boolean, and requireActivity() is cast to FragmentActivity before getting supportFragmentManager. These produce "no cast needed" warnings. The code should compile cleanly with behaviour unchanged.

In HotsFragment, the subscriber for the join-check call assigns `it.data!! as Boolean` to isSpaceJoined. The share action calls `(requireActivity() as FragmentActivity).supportFragmentManager`. requireActivity() on an androidx Fragment already returns FragmentActivity. The response's data type is probably declared as Boolean already, since the compiler flags that cast too. Both casts are redundant. Dropping them changes no runtime behaviour: the `!!` still throws on null data, and the same fragment manager shows the dialog. Once the cast goes, the FragmentActivity import is unused, so I delete it as well.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. The same patterns exist elsewhere: InnerFragment's share action, SpaceDetailInnerFragment's isJoined assignment, BuyAction's `as? FragmentActivity`, ShoppingMiniAppFragment's pair casts, and InnerDetailNewFragment's view and FileData casts. I clean those up together. A test doesn't add much here. A clean compile with no cast warnings, plus the share dialog and join flow still working, is enough.